The ad unit loader is out of step with the full-screen ad contract. It still calls isReady(), isBeingShown() and isLoading() as methods, and it fills the per-unit snapshot using the old field names: retryDelayMs, hybridBackoffActive, lastAppliedAdapterErrorCode, observedFloorMicros, lastNetworkEcpmUsd, hasConfiguredFloor, autoRetriesDisabled and b2bLoadDisabled. The ad interface and the snapshot type are being renamed across the ads layer, so the loader needs to read the ad's state the new way and fill the snapshot under the new names. Its load, retry and reporting behaviour must stay exactly as it is.

Today the loader asks the ad about its state in two places. Before it starts a load, an ad that is already ready is reported as a successful completion, and an ad that is being shown or is loading leaves the loader IDLE with no retry scheduled. After runLoad, it re-checks readiness under the mutex to set lastLoadFailed. Both places call isReady() as a function, and the first also calls isBeingShown() and isLoading() that way. The snapshot builder also calls isReady() and passes values such as lastRetryDelayMs, ad.currentBidFloor and ad.adInfo?.ecpm into parameters whose names no longer match the snapshot type. The wider rename around the ad contract is what breaks this. For example, the full-screen adapter now marks adInfo and lastLoadError as final overrides, and listener callbacks are being renamed. The ad's state flags are probably becoming properties as part of that work.

I am doing a mechanical rename and deliberately not adding wrapper functions to keep the old names alive. Two names for the same state invite drift. Each value keeps its meaning under the new name: lastRetryDelayMs still passes through takeIf { it > 0L }, so zero still becomes null, and the value that used to go into hybridBackoffActive, always true, now goes into retryIsPerUnit. The ad-side sources stay the same: lastLoadError?.mediationCode, currentBidFloor, adInfo?.ecpm, adUnitConfig.isEnabledWithBidFloor, autoRetriesDisabled and b2bLoadDisabled. The comment that refers to isReady() should be updated as well.

Other callers of these ad members and of the snapshot constructor probably need the same treatment; that still needs checking across the project. A test should confirm that the behaviour holds. A ready ad should complete immediately with READY. An ad that is showing or loading should leave the loader IDLE. A failed load should mark lastLoadFailed. The snapshot fields should come out as before, with lastRetryDelayMs null when the delay is zero and retryIsPerUnit set to true.